When the privacy config has one feature whose JSON a plugin cannot handle, storing that feature fails and the features after it are not stored. Right now that can leave GPC header settings missing. One bad feature should not cost us the rest of the config.

Right now RealPrivacyConfigPersister loops over the feature keys. For each one it calls store on every plugin whose featureName matches. If a plugin throws while parsing its JSON, the exception leaves the loop. So every later feature, and probably the unprotectedTemporary update after it, is skipped. A plugin for something like experimentalUITheming can fail on a field it doesn't expect, and that would take gpc down with it.

I'll put a runCatching around each store call, so that one plugin's failure stays inside that plugin. I could catch once around the whole loop, but that would still drop the remaining features. Validating each plugin's schema up front would duplicate work the plugins already do. The failing feature just stays unstored.

For the test, I'll persist experimentalUITheming first and gpc second, with gpcHeaderEnabledSites holding example.com. The test then checks that gpcHeaders for a www.example.com URL still returns sec-gpc set to 1. Whether that experimentalUITheming payload really makes its plugin throw still needs checking, or the test will pass without showing anything.